The import blocks at the top of the test classes are long lists of single-class imports. Many of these come from the same few packages, such as the mod's init, network and procedures packages, Minecraft's item package, and JUnit. This makes the headers noisy and means they have to be edited every time a test starts using another class from one of those packages. The imports should be compact and consistent across the test suite, with no change to what the tests check.

OreShopTest currently imports assertEquals statically and lists each class separately: the PickaxeWorldAndMoreModBlocks and Items registries, OresButtonMessage and the variables class, three procedures, and Item, ItemStack and Items from the Minecraft item package, plus BeforeEach and Test. I'll collapse each of these groups into a package wildcard: Assertions.*, the init, network and procedures packages, net.minecraft.world.item, and org.junit.jupiter.api. Single imports from packages that contribute only one class stay as they are, such as OresScreen, Minecraft, BlockPos, Player and GameHost.

The risk with wildcards is ambiguity. Two packages on the wildcard list could both export a simple name the test uses, and then compilation fails. So I need to check that nothing in the mod's init, network or procedures packages shares a name with a class in Minecraft's item package or JUnit's api package that the test references. Behaviour doesn't change, so the test is simply that the suite still compiles and every existing assertion passes. The other test classes get the same treatment so the style matches across the suite.